The fragment and adapter code toggles view visibility with bare integers such as 0 and 8, and explanatory comments are needed just to say what those numbers mean. The visibility calls should state their intent directly through the named Android visibility values, so the show-empty and show-list paths can be read and checked without decoding magic numbers. Runtime behaviour must not change.

In GroupsFragment, showEmpty hides the recyclerView and shows emptyLabel by passing 8 and 0 to setVisibility, with a comment saying that 8 is View.GONE and 0 is View.VISIBLE. showGroups does the opposite with the same literals. The adapter handling matters and must stay as it is: showEmpty calls clearItems so the next showGroups does a full refresh, and showGroups calls updateItems. Those lines are untouched. I'm swapping the literals for View.GONE and View.VISIBLE. These constants have the same values, so behaviour is identical. The comment then says nothing the code doesn't already say, so it goes.

The same pattern shows up in ChooseVehicleFragment, DevicesFragment, DevicesAdapter and EngineHoursFragment, and I'm applying the same replacement there. In those files I trim the comments so they keep only the behavioural notes, such as why search stays visible or why holders reset the arrow. The main extra work is making sure android.view.View is imported in each file. GroupsFragment may already import it, but that needs a look. No new test is needed beyond existing UI checks. If they exist, they should still confirm that the empty label and list swap visibility correctly in both states.